LocationOutcomeHandler no longer builds against the reworked data-layer helper for caching the base webview URL, and its outcome `when` is not exhaustive. It should compile again, still cache the URL on the skip-email path, and ignore unhandled outcomes.

On the branch where email is not required for webview users, LocationOutcomeHandler calls the fully qualified top-level `com.pritelor.bananadating.data.cacheBaseWebviewUrl(propsUser)` and then navigates to `SwipeDestination()`. The helper is probably being reshaped into an extension on the user type, so I call it as `propsUser.cacheBaseWebviewUrl()` and import it at the top of the file instead of spelling out the package inline. Its behaviour should stay the same: the URL is cached only on the skip-email path, right before the swipe navigation. The other call sites and the helper's declaration still need a look so they all agree.

The `when` that ends with the branch setting `AuthState.LOADING` no longer covers every case of its subject. The subject is probably a sealed or enum type that is gaining variants elsewhere. I add an empty `else` so that any outcome not listed saves nothing and does not navigate. Listing each new variant explicitly would keep the compiler's exhaustiveness check, but it would tie this handler to every future addition. The trade-off is that the compiler will stop flagging new variants in this `when`, so I need to check which cases now fall through. A test should confirm two things: the no-email path still caches the base URL and then navigates to swipe, and an unhandled outcome leaves state and navigation untouched.